The L3 test for strict maps, typed maps and Tiny's proxies also asserts the exact log text of Tiny.logProxy and the exact error message of Tiny.bomb. Those checks should leave this test so it covers only what it is meant to pin down, and it should still compile cleanly.

At its end, the proxy test checks the dead proxy: size 0, isEmpty false, and an iterator with no next element. It then builds a logProxy over an Empty list and asserts that toString yields "add([x]) -> true\n". It also builds a bomb Iterator and asserts that next() throws an Error whose message ends with "next() shouldn't be called on this object: boom". These two checks tie the test to exact output formats of the logging and bomb proxies, which are probably covered elsewhere or are being reworked alongside the other test changes. I will confirm that across the project before dropping them.

I am keeping the dead-proxy assertions as they are and deleting only the logProxy and bomb blocks. Once those blocks are gone, the imports of assertTrue, Iterator and tiny.Empty are unused, so they go too. The fail import stays only if another part of the file still uses it, and I need to check that. The class javadoc still says "proxies", which remains accurate because the dead proxy is still tested.